A few spots in the GMap class are hard to read and look sloppy. The base tile URL constant ends with a stray double semicolon. The traffic color setter names its channel variables "unknownR", "unknownG", "unknownB" and "unknownA", which hides that they are plain red, green, blue and alpha values. The content-link lookup stores its result in a temporary only to return it on the next line. The network bounds code names a JSON object "content_id", which reads like an identifier, not a bounds record. I'd like these cleaned up for readability, with behavior left exactly as it is.

This is a readability pass with no change in behavior. In the traffic color setter, the method splits colorInt into channels with Color.red, Color.green and Color.blue. It divides Color.alpha by 255f and passes all four to nativeManager.setTrafficColor. The "unknown" prefixes suggest the meaning of each value is uncertain. The nearby comment already states plainly that they are 0 to 255 channels and a 0 to 1 alpha. So I'm renaming them red, green, blue and alpha. The argument order into setTrafficColor stays the same, which is the one thing I have to be careful about, since a swapped channel would compile fine.

The JSON helper that reads "content" and then the array keyed by contentId can return content.getJSONArray(contentId) directly. The surrounding try/catch still catches exceptions thrown from that call, so error handling is unchanged. In the network setup, the object taken from bounds.getJSONObject(contentId) holds the lower, left, upper and right values. Calling it contentBounds makes the UTMK corner construction read correctly. The 10000 widening and the argument order of each UTMK constructor stay as they are.

The double semicolon on IMAGE_MAP_SPEC_BASE_URL is an empty statement after the field declaration. Removing it changes nothing. All the renames are local variables, so no other code should depend on these names, though a quick search won't hurt. I'm not tempted to rename CONST_URL or restructure anything else here. That would widen a cleanup into a riskier change.

Existing tests, if any cover these paths, should pass untouched. If I add one, it should check that a color like 0x80FF0000 reaches setTrafficColor as 255, 0, 0 and about 0.502. It should also check that bounds with lower=100000 and left=200000 produce a start point of (90000, 190000).